The tracker objects keep a public string property called `getEvent` that records which tracker (fragment, tab, dialog, drawer or activity) last reported a screen. The background counter and the foreground replay both branch on it. The name reads like a getter function, not a piece of state, so anyone reading `getEvent = "TabTracker"` or `when (getEvent)` has to stop and work out what it is. I want the property renamed everywhere to something that says what it holds, with tracking behaviour left exactly as it is today.

Right now `AllScreenTracker` has a `var getEvent: String?` next to the `backGround*` fields. In `sendBackGroundCounter`, after it returns early when there is no `lastResumedActivity`, it switches on that value. Each branch sends its background event and then writes the kind it actually reported back into the field. The dialog and drawer fallbacks rewrite it to "FragmentTrack" or "ActivityTrack", and the foreground handler later switches on the same field to decide what to replay. The foreground tab branch also writes "TabTracker" back when a tab view is still present. So the value is real shared state that flows from background to foreground, and `getEvent` hides that. In Kotlin it reads like a call, and it invites confusion with a generated getter.

I'm going with `lastTracker`, because the field always holds the name of the tracker that last reported: "FragmentTrack", "TabTracker", "DialogTracker", "DrawerTracker" or "ActivityTrack". I considered replacing the strings with an enum or sealed type, since the `when` blocks suggest it. That would change the type of a public property and every comparison, and that is more than a naming fix. I'm keeping this a pure rename so it can be reviewed at a glance and carries no behavioural risk. An enum can come later.

The property is public and written from outside the object. `ComposeScreenEntryManager` sets `AllScreenTracker.getEvent` to "FragmentTrack", "ActivityTrack" or "TabTracker" in several places. `AllScreenTracker1` and `ScreenTracker` each declare their own `getEvent` and switch on it in their foreground paths, `AllScreenTracker1` also in its background path, and `ScreenTracker.sendFragmentScreenEvent` sets it to "FragmentTrack". All of these have to be renamed together, or the build breaks or, worse, a stale copy of the name survives in one tracker. The remaining tracker classes probably reference the field too, so I'll search the whole project for `getEvent` as an identifier before I'm done.

The doc comments need the same rename. Comments say "the current getEvent value", "A null or unrecognized getEvent falls through", and "getEvent is rewritten to match". These should name the new field so the documentation stays accurate. I'm deliberately leaving the log tags and message prefixes alone: the "getEvent" tag and text such as "onAppForeground: getEvent" and "onActivityResumed:getEvent123". Only the interpolated value changes. People may filter logcat on those tags, and changing them is not part of this task.

The edge cases are about keeping behaviour identical. A null or unrecognized value must still fall through to the plain activity event in the background counter. The `!!` reads on the `backGround*` fields must still depend on the same value being set. The early return on `lastResumedActivity` in `onAppForeground` must still come after the flags are set. None of this logic changes, and the string literals compared against stay byte-for-byte the same, so existing state produced by the Compose path still matches.

For tests, the useful check is that the cycle still works end to end. Set `lastTracker` to each of "FragmentTrack", "TabTracker", "DialogTracker" and "DrawerTracker", call `sendBackGroundCounter`, and assert that the event sent and the value left behind match today's results. That includes the dialog and drawer fallbacks rewriting it to "FragmentTrack" or "ActivityTrack", and null falling through to the activity event and ending as "ActivityTrack". A compile check across all modules, plus a project-wide search for any leftover `getEvent` identifier, covers the rest.